In the comment view holder, the field that shows how many times a comment has been read is named `likeCount`, though it holds the read count (`txt_ll`, filled from `getLook_count`). This is easy to confuse with the like and praise counts. The field should be renamed to match what it shows.

`BaseCommentViewHolder` binds `txt_ll` to a field called `likeCount`. In `CommunityCommentAdapter2` that field gets `data.getLook_count()`, and the comment there says it is the read count. Likes are shown by `praiseCount` and `praiseLabel` from `getPrise_count()`, and `likeIcon` is the like toggle. So a name suggesting likes on the look counter is misleading next to those. I'll rename it to `lookCount`, after the `getLook_count` data it shows. I won't rename the view id, because that would touch layout XML for no gain.

The field is public, so every place that reads it has to be updated too. That includes the `setText` call in `CommunityCommentAdapter2`, and probably other adapters or subclasses that still need a check. While I'm in the adapter, I'll also rename the local `content` to `nickName`, since it holds the nick name. Behaviour should not change. A binding check that the `txt_ll` text equals the look count would confirm it.